The two helpers in AllIntentUntil that open the in-app web screens, goHqMWeb and goXiaoZhuHqMWeb, take their address as a parameter vaguely called str. Callers reading the signature can't tell it must be a URL. The parameter should be named clearly, with no change in behaviour.

Both goHqMWeb and goXiaoZhuHqMWeb build an explicit Intent for a web activity, com.hq.adsdk.maindafa.WebViewActivity and com.hq.adsdk.maindafa.HqMWeb respectively. Each puts its String argument under the extra key "url" and starts the activity. The argument is named str, and the javadoc on goHqMWeb says @param str without saying what it holds. The only hints that it is an address are the extra key and the comment above it. Renaming the parameter to url in both methods, and updating the javadoc tag, makes the signature match the key it fills.

I'm keeping the extra key "url" and the target class names exactly as they are. The comment notes that the receiving activity reads that key, so changing it would break the hand-off. A Java parameter rename doesn't affect callers, since arguments are positional, so no call sites need to change. A test, if any, should only confirm that the started intent still carries the passed string under "url".